The share dialog that sends content to friends and teams is still built on the old dialog base from the UI framework's `base` package. Other dialogs in the app, including ErrorTipsDialog and ProtocolConfirmDialog, are moving to the framework's dialog base class in its `widget.dialog` package. While this one stays behind, the app keeps two dialog bases with different hooks and helpers. This dialog should move to the shared base as well. Its width, its child share dialogs, its confirm and success dialogs and its recycler setup must all behave as they do now.

ShareToFriendAndTeamDialog extends com.bx.uiframework.base.BaseDialogFragment. It overrides getWidthScale() to return 0.9f. It passes the inherited mContext to DialogUtils when it builds the share-success and square-invite confirm dialogs. It sets up rvOtherShare with RecyclerUtils.setLinearLayout(rvOtherShare, 0). In onOtherShareItemClick it opens SendRoomOrGroupToFriendDialogFragment or SendRoomOrGroupToGroupDialogFragment through showDialog(getChildFragmentManager()). Every one of these calls is tied to the old base or the old recycler helper. Other dialogs are moving to com.bx.uiframework.widget.dialog.BaseDialogFragment, so this class has to use the new base's names or it will not compile once the old ones go.

Changing the superclass is the core step. Everything else follows from the new base's API, which the already-migrated classes show. Width is a fraction returned from getWidthRatio(). ErrorTipsDialog and ProtocolConfirmDialog used to work out 80% of the screen width by hand and now just return 0.8f. In this dialog I only rename getWidthScale to getWidthRatio and keep 0.9f, so the width should stay the same. The context field is `context`, not `mContext`; GroupUserCardDialog already uses `context` with DialogUtils. Child dialogs open with show(FragmentManager) in place of showDialog. Those child dialogs probably live on the new base too, so show(getChildFragmentManager()) should resolve the same way it does in GuiderFragment. I still need to check that SendRoomOrGroupToFriendDialogFragment and SendRoomOrGroupToGroupDialogFragment have migrated before this compiles.

For the recycler I switch setLinearLayout(rvOtherShare, 0) to RecyclerUtils.initLinear(rvOtherShare, 0). RemoveLockedFriendDialog uses the one-argument initLinear, so I'm assuming the two-argument form keeps the horizontal orientation that the 0 asks for. I should confirm that overload exists and reads its second argument as orientation. The rest of the class should stay as it is: dismissDialog(), the countdown start through ShareCountdownManager, the adapter wiring, and the routing in cases 4/7 and 5/8 that depends on isNumberEmpty(). dismissDialog() is still called in GroupUserCardDialog, so the new base probably keeps it, but I'll check. I'm not bringing in any of the new base's optional hooks, such as isDimEnabled or isCancelableOnTouchOutside, so dim and cancel behaviour come from the new base's defaults. I should look at whether those defaults match what the old base did here.

A test should open the dialog and check that its width is 90% of the screen. It should check that the top share row scrolls horizontally. Tapping a team target with and without a number should open the group dialog and the friend dialog respectively, as children of this fragment. The success dialog should still appear after a share, as the countdown starts and the dialog dismisses.